In the boot receiver, some local names are misleading or add nothing. The preferences local carries an "m" member-style prefix, and there are single-use temporaries for the mute flag and the reminder query. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today, on ACTION_BOOT_COMPLETED, BootCompleteReceiver runs RescheduleRemindersTask. It then builds an AppPreferences in a local named mPreferences, even though the "m" prefix in this codebase marks fields. It copies readBoolean("MUTE_ENABLED") into a boolean that is read only once, and calls MuteScheduler.scheduleTimetable only when the flag is true. In the background task, the query string "SELECT * FROM reminder" goes into selectQuery and is passed straight to rawQuery. I will rename the local to preferences, test the preference call directly in the if, and inline the query literal.

This is one part of a wider naming pass. The colour-callback parameters in other activities, the SaveReminderTask constructor argument and the DetailsDialog lecture local get the same treatment. Behaviour must not change. The mute flag check, the reminder query and the empty-table path, where moveToFirst fails and an empty list comes back, all stay as they are. An existing boot test should still pass as is. It should check that reminders are rescheduled and that MuteScheduler runs only when MUTE_ENABLED is true.